The settings screen's layout, activity_setting, has no binding in the app's data-binding mapper. Looking it up by view or by its layout tag returns nothing, so the screen cannot bind its views, including its ad banner. It should resolve like the other screens.

Today DataBinderMapperImpl maps a fixed set of layouts to their binding classes in two switches. One keys on R.layout ids and builds the binding from the view. The other turns a "layout/..._0" tag into its layout id. activity_setting appears in neither. A lookup for it falls to the default branch and gets null from the first switch or 0 from the second. Any code that inflates or binds the settings screen through the mapper therefore gets no binding and can't reach its views.

I'll add a case to each switch, following the existing entries. R.layout.activity_setting builds a new SettingActivityBinding from the view, and "layout/activity_setting_0" maps to R.layout.activity_setting. I'll also add the matching import. Both switches need the entry, or the two lookups will disagree. ActivitySettingBinding exposes an adView field, so I still need to check that SettingActivityBinding actually sets it from the view. A test should bind an inflated activity_setting view and get a non-null binding back, and resolving the tag should return the layout id rather than 0.